The wrapper for tracked-event data has a field called `batchId`, but it actually holds the database row id of a single stored event, not any batch identifier. That name misleads anyone reading the upload and cleanup code, where rows are deleted per event. It should be renamed so that its name says what it really holds.

In `DigPostItemExtended`, the transient field `batchId` and its getter and setter are filled by `DbHelper.cursorToDiffData` from the `rowid` column (`DiffDataColumns.ROW_ID`). In `DigUtils`, after an upload, each event's value is collected and passed to `deleteDiffDataIds`. So the value is a per-row primary key. The comment in `DigUtils` even says rows are deleted by each event's "batch id", which invites the wrong idea that several events share one id. I'll rename the field to `rowId`, and the accessors to `getRowId`/`setRowId`. A deprecated alias kept alongside seems unnecessary, since the class is package-private and its callers are probably few.

The field stays `transient`, so serialization of the uploaded payload is unaffected. The comment in `fromItem` about a fresh copy starting with a null id gets updated to the new name, and so do the Javadoc in `cursorToDiffData` and the deletion comment in `DigUtils`. I still need to search the project for any other `getBatchId`/`setBatchId` callers. A test should confirm that a row read through `cursorToDiffData` exposes its `rowid` via `getRowId`, and that deletion after upload removes exactly those rows.